The checkout options item imports the shared `inflate` extension under the alias `inflate2` and calls it by that name. The alias is unclear and makes the code harder to read. It should use the extension under its real name, with the behavior of the option list unchanged.

Today the file imports `ru.norsatra.marketplace.extension.inflate` as `inflate2`. It calls it on the `LinearLayout` found by `ViewIds.checkout_option_container`, passing `R.layout.item_checkout_option_type` and `false`. The alias probably exists to avoid a clash with another `inflate` in scope. I don't know that such a clash still exists, so I need to confirm the plain name resolves to the same extension and not to a member `inflate` on the receiver or an overload elsewhere. If another function won, the row inflation would silently change.

I'm removing the alias rather than renaming it to something more descriptive, because the plain name is what readers expect and it matches other call sites. The call keeps the same arguments, so the attach flag stays `false` and the selection logic against `data.selectOptionId` is untouched. Other files that use an alias probably need the same cleanup. A test should check that each known option id still renders one radio row and that only the matching id is checked.